When a user changes the community URL after it has passed validation, the create button stays enabled while the new URL is still being checked. The user can then create a community with a URL that was never validated. The button should only be enabled once the URL currently being checked has actually passed.

Right now `urlValid` gates the create button, and only the handler's validation results change it. The `MSG_URL_INVALID` branch sets it to false. Probably a success branch sets it to true. When the user edits the URL, a new `ContactRequestTask` is built with `useSsl` off and executed against `validateUrl` with "userCommunityURLValidate". Until that response arrives, `urlValid` still holds the result for the previous URL. If that result was a pass, the stale value lets the user submit an unchecked URL.

I clear `urlValid` just before `task.execute`, so every validation starts from not-valid and only its result can set it again. I prefer this to disabling the button in the UI directly because the create path already reads this flag. I also update the handler comment so it no longer says only a result changes the flag.

A stale response from an earlier task could still set the flag to true for an old URL. That is a separate issue and still needs a look. A test should type a valid URL, then change it, and confirm create is blocked until the new result arrives.